The download notification shows odd figures and can use the wrong title colour. If the progress update runs twice in the same millisecond, the speed is computed by dividing by a zero time span. If no new bytes arrived since the last update, the time-left estimate divides by a zero speed. Either case puts nonsense into the notification. When the title colour cannot be read from the platform's notification layout, the fallback should be plain black, but today it is not an actual colour. Updates should keep the last sensible speed and time left, and the fallback should be real black.

The progress method takes the milliseconds since lastTime and sets speed to the byte delta divided by that span in seconds. It then stores lastBytes and lastTime and sets timeLeft to the remaining bytes divided by speed. With a zero timeDiff the double division yields Infinity, or NaN when no bytes moved either. With a zero speed, the timeLeft division yields Infinity, and casting that to long gives Long.MAX_VALUE. Separately, the colour probe passes android.R.color.black to findTextColor as the default, and the catch block uses it as titleColor too. That constant is a resource ID, not an ARGB value, so the fallback title colour is whatever that integer decodes to.

I can't drop zero spans by clamping timeDiff to 1 ms, because that would report a huge spike. Instead, when timeDiff is not positive, I skip the speed and baseline update. speed, lastBytes and lastTime stay as they are, so the next call measures over the full interval and counts the bytes that arrived in between. timeLeft is recomputed only when speed is above zero; otherwise the previous estimate stays. If speed falls to zero after a stall, timeLeft therefore freezes at its last value. If speed has never been positive, timeLeft keeps whatever value it started with. I'll update the comments to state both rules. For the colour, Color.BLACK is the real value in both places. I still need to check that android.graphics.Color is imported in this file.

A test should check several things. Two calls in the same millisecond leave speed and the stored baseline unchanged. A call after a stall leaves timeLeft at its prior finite value rather than Long.MAX_VALUE. A normal call, for example 500000 bytes over 2000 ms, still gives 250000. When findTextColor fails, titleColor ends up as Color.BLACK.